The permission request code for READ_PHONE_STATE in SystemProperties is named as if it were for reading contacts. Anyone matching request code 7 in onRequestPermissionsResult is misled about which permission the result belongs to. The name should state the permission actually requested.

SystemProperties holds the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 7. The only place it is used is the ActivityCompat.requestPermissions call, and that call asks for android.Manifest.permission.READ_PHONE_STATE, not contacts. The name looks like it was carried over from template code. It suggests the app wants contacts access, and it hides the link between code 7 and phone state when someone reads the result handler. The fix is a plain rename to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. The value stays 7, so anything that checks the literal 7, like the comment describing onRequestPermissionsResult, keeps working.

I could instead rewrite the permission flow, but the behaviour is fine as it is. Only the name is wrong, so I keep the change to naming, in line with the other renames being made alongside it. The constant is private, but I still need to check whether any onRequestPermissionsResult handler compares against it by name. There is no behaviour to test beyond the project still compiling and the request code staying 7.